The Robolectric tests that wait for work finishing on the app's background threads, such as unzipping a theme or loading a tafseer, each carry their own polling loop. The loops differ in how long they wait and whether the main-thread clock moves. One shared, consistent way to wait is wanted, so these tests stop drifting apart.

In ThemeJobsTest, `unzipped` sleeps 50 ms and calls `Host.idle(Duration.ZERO)`, up to 200 times, then asserts the loaded image is VISIBLE. TafseerJobsTest calls a `waitFor` of its own that takes a `BooleanSupplier`, probably a private copy with its own bounds. Because `idle(Duration.ZERO)` never moves the main looper's clock, a result the app posts with a delay would never run inside such a loop. I'll put one `waitFor(BooleanSupplier)` on `Host`, beside `idle`. Each pass sleeps 50 ms so the app's threads get real time, then idles 50 ms so delayed main-thread work also becomes due. It allows up to 400 passes, about 20 s, and ends with `assertTrue("timed out", ...)`.

The condition is checked once more after the loop, so a result that lands on the last pass still counts. Both test classes then call `Host.waitFor` and drop their private loops, and TafseerJobsTest drops the `BooleanSupplier` import. The existing assertions that follow each wait should still pass now that the clock advances while waiting.